On the upload record screen, paging breaks after a failed "load more". If a page request fails, or the server answers with a non-success code, the page counter still moves forward, so the next attempt skips a page. A "load more" that arrives before any list has been shown can also end up with nothing displayed. Refreshing clears the rows without the list being told. Paging should stay consistent through errors, and the list should always show what is loaded.

Right now pageIndex is reset on refresh and raised by one for each load more before the request goes out. The failure callback b only shows the "获取数据失败" toast, and the success path breaks out when the reply's code is not 1. Neither undoes the increment, so a failed page is never asked for again and the next load more jumps past it. The success path also clears transList on refresh but tells no adapter until it builds a new one after parsing. If parsing breaks early, the view keeps an adapter whose backing list has been emptied behind its back. And when loadingMore is true the code assumes transAdapter exists and only notifies it. A load more that comes before any successful refresh probably has no adapter to notify.

I will lower pageIndex by one wherever a load-more page fails: in the failure callback and on the non-1 code branch, guarded by loadingMore so a failed refresh still leaves it at 0. I am not moving the increment to after a successful reply, because the callers that raise it probably live elsewhere and still need checking. After the clear I notify the existing adapter if there is one. I will build a new adapter when loadingMore is false or transAdapter is null. Tests should check that a failed or error-coded second page leaves pageIndex where it was before that load, that a refresh failure leaves it at 0, and that a first load more with no adapter still fills the list.